The main audit screen's code is hard to read and maintain. Its response handling and tab animations use meaningless local names: news and school lists called http3List and http4List, animators named a, b, c and d, and listener parameters named p0. The academy list is also forced into a concrete list type with an unchecked cast. Anyone changing this code has to work out what each name means before they can touch it. The names should say what each value holds, and the redundant cast should go. What the user sees must stay exactly the same.

The activity's success callback unpacks several JSON strings from one response model. schoolList becomes a list of AcademyBean. newMap becomes news Content items: the first four feed bannerList and the rest become AuditHomeBean rows in homeList. model.school is parsed, and its first entry is inserted at position 3 of homeList when the list has more than three rows. questionList becomes question beans, with pageType set to 1 at indices 3, 6 and 9. Further down, the select-tab and normal-tab routines each build four ObjectAnimators for translation, X and Y scale, and alpha. They play these together in an AnimatorSet and finish the tab switch in an onAnimationEnd listener.

None of this is broken at runtime. The problem is that the names carry no meaning. http3List and http4List say nothing about news or schools. The loop variable auditHomeHttp3Bean repeats that noise on every argument. arrays hides that it holds questions, and a, b, c, d and p0 force a reader to look at each ofFloat call to see which property it drives. So I'll rename the locals to what they hold: newsList, schools, firstSchool, news, questions, transAnim, scaleAnimX, scaleAnimY, alphaAnim, and animation for the listener parameter. Renaming lambda and override parameters does not change any signature, so callers are unaffected.

The one change that is not just a rename is dropping the `as ArrayList<AcademyBean>` cast after map. The cast adds nothing the compiler checks: it only turns the declared List into ArrayList on trust. The cleaner option is to let academyList take the map result directly. This only compiles if the view model's academyList is typed to accept a List, so I still need to look at its declaration in the main model. If it is declared with ArrayList, it should be widened rather than the cast kept. I also need to check that every observer of academyList reads it through List operations only.

I am keeping the logic byte-for-byte the same in this pass, so the review stays a pure readability review. The random fifth argument (100 + Math.random() * 900, truncated) stays as it is. So do the index < 4 split, the homeList.size > 3 guard, and the 3/6/9 question positions. The read of the first school entry stays unchanged too, along with its existing comment. In the animations, the durations of 300 and 250 and the order of start() before addListener stay the same. This matters because the comment about the normal animation ending before the select animation depends on that ordering.

Other activities in the project have the same habits: single-letter loop variables over beans, and layout IDs written as raw integers instead of R.layout references. Those are being cleaned up alongside this one, so the naming style should be consistent across them. For example, a parsed content item should be called content or news, not d. This file has no raw resource integers in the parts I'm touching.

Because behavior should not change, a test should capture the current outputs for a fixed response. Given at least five news items and one school, bannerList should hold exactly the first four titles and thumbnails. homeList should hold the rest, with the school entry at index 3 once the list has more than three rows, and type 1 on that entry. The numeric fifth field should parse to a value between 100 and 999. Question beans should have pageType 1 only at indices 3, 6 and 9. academyList should receive one AcademyBean per school entry, with the formatted creation time. For the tabs, after the select animation ends, curView and curSelectView should point at the new tab, and the matching fragment should be shown.